The field that records whether the level music has been started, and the player that plays the in-game track, carry misleading names ("draw stage", "effect"). They suggest drawing and sound effects, so readers misunderstand the game loop and the tests. Renaming them so they describe music playback would make the code honest about what it does.

In BombScreen's update, when drawStage is 0, updateEffectPlayback is called and drawStage is set to 1. The comment there says it enables drawing, but all it gates is starting the player loaded from "Ingame.mid" via playEffect. That player loops without end and is stopped with stopEffect when a level ends. So drawStage is really a "level music started" flag, and the effect player is a second music player next to the menu one. I am renaming the field to soundStarted, and the effect player, volume and methods to level-music names. I prefer this to adding a separate flag, because the behaviour should not change at all.

Several tests poll drawStage to know when the game loop has run a level, and LevelEndTest resets it to 0. Host and StartTest do the same, including a comment in StartTest. They all need the new field name, with unchanged waits and timeouts. The field is package-visible, so the rename should be checked for other users in the project.